ContentRequest no longer lines up with the code around it. The chat room type now lives under the app's chat package, and what the download layer hands to content requests is the chat-room parameters parser, which LinkResolver already holds. PageSource has moved too. The content-type trimming and the PLS playlist handling also refer to names that no longer match their helpers. ContentRequest should build again against the current types and behave as before: drop "; charset=…" from content types, route TeamTalk session-parameter responses to the parser, and turn PLS playlists into one queue entry per file.

ContentRequest imports ChatRoom from the old chat package and stores a ChatRoom.SessionParser. It calls prepare() on that parser whenever the parser is present, before checking whether the response's content type starts with the TeamTalk chat-session-parameters type. In the same change LinkResolver moves to the app.chat ChatRoom and keeps a ChatRoom.ChatRoomParamsParser as its sourceFactory. ContentRequest has to accept that same type, or the object LinkResolver holds cannot be passed through. So I change the import, the field, the constructor parameter and the local copy taken before the prepare() call. The PageSource import moves from html to source in the same way. The calls on the parser stay as they are. I still need to check that ChatRoomParamsParser offers prepare() and the parse method used in that branch.

The content-type trimming calls StringUtils.indexOf with four arguments, the last being a boolean. As I read commons-lang3, it has no such overload, so that call probably does not resolve. Kotlin's StringsKt.indexOf takes a CharSequence, a String, a start index and an ignoreCase flag, which matches the call exactly. I use it and leave the other StringUtils.startsWith checks alone, since those still work. Case sensitivity makes no difference when searching for ";".

One edge case matters here. StringUtils returns -1 for a null input, but the Kotlin function will not accept null. I need to check that contentTypeHeader cannot be null at this point, or guard it before the search. When there is no ";", the index is -1 and the full header is kept as the content type, exactly as now. A header with parameters is cut just before the separator.

For PLS responses, the code reads a count field off PlsPlaylist to size the list and bound the loop over urls. The playlist class calls that count numberOfFiles, so both uses move to that name. I should confirm that numberOfFiles never exceeds the length of urls, otherwise the loop could index past the array. Tests should pin down four things. "application/json; charset=utf-8" is treated as "application/json". A header without parameters comes through unchanged. A PLS body with a known number of entries yields an ItemList with that many QueueEntry items in order, with autoplay set. A session-parameters response reaches the ChatRoomParamsParser passed in from LinkResolver.